The car-wash order details screen can crash when the server's order response has a price field that is missing, null or not a number. It should show such an amount as 0 and keep going. Opening the screen from a notification can also leave an earlier loading dialog stuck on screen, because a second order request replaces it. Only one loading dialog should ever be up at a time.

Today the getOrder response handler reads totalAmount, redAmount, purseAmount and payAmount with optString and then calls Double.parseDouble on each. optString gives "" for a missing key, and parseDouble throws NumberFormatException, not JSONException. That means the catch around this block never sees it and the activity crashes. I could wrap the parsing in its own try/catch, but JSONObject.optDouble with a fallback of 0 already returns the fallback for missing, null or unparseable values. It is shorter, and the formatting that follows ("%.2f" after "¥") stays as it is. One edge case: a string like "12.5" still parses, because optDouble coerces strings. I'll swap the old explanatory comment for one stating the new behaviour.

The second problem is in showEWM. It assigns a new loading dialog to the shared dialog field without closing the one already there. onCreate calls showEWM, and the notification path calls it again, so the first dialog is orphaned and never dismissed. I'll call the existing dialogDismiss() at the top of showEWM before creating the new dialog, and update the comment in the notification branch to match. A test should feed a response with a missing amount and a null amount and expect "¥0.00". It should also call showEWM twice and check that only one dialog remains showing.